Logging in with a code goes to the wrong address. The SDK appends the entered code to the online-login endpoint from the config, but codes belong under the app's own code endpoint, which the config carries separately. As a result a valid code attached to a panel cannot sign the user in. Device activation with a device code also needs to work end to end and reject unknown codes cleanly. A correct code should load that code's config and remember the code. A wrong code should report an error. Both flows need tests.

Right now the LOGIN_WITH_CODE branch of PSLoginRequest builds its URL as `onlineLogin` plus the code. The comment beside it describes an endpoint ending in "/code/" with the code appended directly. `onlineLogin` is the online-login endpoint, though, not a code endpoint, so the request goes to the wrong place. I'll add an `app_api_endpoint` field to ConfigModel and append the code to that instead. I'm keeping the plain concatenation, so the configured value must end in a slash, just as the comment expects. The field defaults to an empty string. If a config omits it, the URL collapses to the bare code and the fetch fails as a transport or format error, which I think is acceptable for now. I'll use a snake_case field name even though it is unusual among the camelCase fields.

Device activation has its own problem. LoginDeviceCodeCallback calls `psApiRepository.fetchUrl` with the PSLoginRequestDeviceCallback. I'll switch it to `getRequest`, which probably matches how the MAC-key look-up already reaches the device endpoint. I'll confirm that the two repository methods take the same arguments and that the MAC-key path really goes through `getRequest` before relying on that.

In the test class, the stub ConfigModel needs the new endpoint, pointed at the backend's activation path plus "code/". The MAC-key test sets up an OkHttpClient interceptor so the IP look-up is answered by the stub backend, then swaps in a CacheStore through Koin. Activation needs the same setup, so I'll pull that into a private helper and call it from both tests instead of copying it.

The new tests should pin down the following:
- **Activation:** an unknown device code such as "424242", with app name "Lite", is refused with the same "error 7" the MAC-key test sees for an unknown device under that app name.
- **Login with a code:** I register a QR code first, which the existing flow answers with 4. I read `qrCode` back from the session and attach it to the stub panel with `attachPanel("code=$code")`. A code that isn't attached ("000000") should produce "error 2". The attached code should succeed with 1 and leave the session's `loginCode` equal to that code.

That last test also proves the request now reaches the code endpoint rather than online-login, since the stub only knows the code under the activation "code/" path.